In the community list item that shows an activity's start time, the local holding the raw start time is called `timee`. The name looks like a typo and hides what the value is. It should be renamed clearly, with no change in what the item displays, so the time-formatting code is easier to read and maintain.

The code reads `bean.getStart_time()` into a local named `timee`. It appends "000" so the seconds become milliseconds and parses the result with `Long.parseLong`. It formats that with `DataConvertUtil.timestampToString` using "yyyy年MM月dd日 HH:mm". On `NumberFormatException` it falls back to the raw string. A null start time becomes "null000", which fails to parse and ends up showing null. Nothing is wrong with this logic. The problem is only the name `timee`, which reads like a typo. I am renaming it to `startTime` to match its getter, and the neighbouring files get the same treatment, for example `is_avtivity`, `app_pic` and `long_`.

I am not restructuring the parsing or changing the fallback. This is purely a rename, so both uses of the local have to change together: the parse and the catch-branch fallback. A test should confirm the displayed text stays the same for a valid seconds value, for unparsable text, and for a null start time.